On the text screen, tapping the swap button exchanges the source and target languages on screen, but the saved picks do not follow. The stored source and target for the text screen keep their old values, so the choice is lost or reverts. Swapping should exchange the saved sides too, so the stored pick always matches what the labels show.

In the swap branch of NavigationClickListener, I build two LangSEntity records and pass each to saveLanguage. The source record has the fourth flag false, and the target record has it true. The code is stored as "" when null, and the third flag is set only for a code that is non-null and empty. I am leaving that logic alone. The problem is in the remaining constructor arguments. There is no leading id, and the last argument is 32. The role of the 32 is unclear, but it is not the value the text screen's lookups use. The picker path reads and writes with 1, for example getByScreenAndSource(false, 1). So the swapped records probably land under a key that nothing for this screen ever reads.

I will call the full constructor explicitly. I pass 0L as the id, which probably lets the store assign or replace the row. I pass 1 as the last argument so both sides save under the same screen as the picker. That is more direct than patching the DAO query to look in two places. It is worth checking that saveLanguage replaces the existing row for each side rather than adding duplicates. The test should pick French and German, tap swapButton, and then assert two things: the labels are exchanged, and getByScreenAndSource returns French for true and German for false.